The list fragments (artists, albums, playlists, folders) share an abstract hook named addToPlaylist, but every implementation calls PlaylistUtils.shuffleAll. The name says one thing and the code does another, which misleads anyone reading or changing the item-action handling. The hook's name should say what it does: shuffle the selected item's songs. This fragment should also be tidied to match its siblings.

In this fragment, the overridden addToPlaylist fills nothing itself. Its comment says songs was already loaded by loadSongs for the selected artist. It then calls PlaylistUtils.shuffleAll with the artist's id and mode 4. BaseListFragment routes action 4105 to this hook, so the name is simply wrong. The fix is a rename to shuffleSongs across the base class and all subclasses. The album, playlist and folder fragments already have the same override. Any other subclasses of BaseListFragment probably need the same change, or they will no longer compile against the abstract method. I am not moving code into a different hook or changing what 4105 dispatches to. Behaviour stays the same: same ids, same modes, same selectedPosition.

While I am here, the anonymous OnItemClickListener and OnMoreClickListener in setupViews use fully qualified names. I will import them instead, which matches how the other fragments read. There is no behavioural edge case. A test should confirm that choosing the 4105 action on an artist still calls shuffleAll with that artist's id and mode 4.